The UserRepository instance goes by a different name in each class that holds one: settingsService in NewSystemPresenter, and elsewhere syncState, networkChecker, session, userStore and userListCase. None of these names says what the object is, and some point the wrong way. A reader who sees networkChecker.hasAccountUser() or settingsService.isLoggedIn() expects a network or settings helper, not user storage. The fields should carry a name that matches their type, so call sites read plainly and can be searched the same way everywhere. Behaviour must not change.

In NewSystemPresenter, a lazy delegate named settingsServiceLazy builds a UserRepository. A private getter property, settingsService, returns it, and its KDoc says the same instance comes back on every access. The presenter calls settingsService.isLoggedIn() in three places: to decide whether the third-account row appears (and so which row gets isGroupFirst), whether the delete-account row is added, and whether the feedback entry takes the not-logged-in path. The name suggests a settings abstraction, but the object answers login questions from the user store. The same mismatch repeats in other classes. SynMeasuredDataStore, GirthGoalPresenter, GirthMeasuredDataHelper, RegisterActivity, FitbitApiClient and MinePresenter each hold a UserRepository under an unrelated name.

I am renaming rather than adding new accessors or merging these into one shared instance. Merging would change when and how many repositories are built. Here the lazy creation on first isLoggedIn check is deliberate and documented. So settingsServiceLazy becomes userRepositoryLazy, the getter becomes userRepository, and the KDoc that names the field is updated to match. The other classes get the same name for their fields. Their construction stays as it is, whether that is a by-lazy delegate, a lazy() value, or plain assignment in initData or the constructor.

Each rename has to reach every reference in its class, or the build breaks. A compile of the whole project is the main check. Names that already end in "Repository" need a look for clashes, for example MinePresenter's existing mUserRepository, which is a UserApi. It stays as it is because userRepository is a distinct name. A test of NewSystemPresenter should confirm that the system list is unchanged for logged-in and logged-out users, including the isGroupFirst ordering and the presence of the delete-account row.